After a chat media copy finishes, the callback hands its result to the follow-up coroutine through an unreadable chain of calls like `ic.m0_2.a` and `y9.b_2.P(ic.b0_2.a(lc.n_2.a), …)`, with an unused local. It should read as a plain launch on the main dispatcher, so maintainers can follow where the work runs.

Right now `ChatMediaSaveCallback.invoke` casts its argument to `Boolean`, which throws if the argument is null or not a Boolean. It then assigns `ic.m0_2.a` to a local `dispatcher` that nothing reads. Finally it calls `y9.b_2.P` with a scope built from `ic.b0_2.a(lc.n_2.a)` to start `ChatImageViewerCoroutine` with the flag, activity and path. Going by the comment in `DeleteMediaCallback`, that chain builds a main-dispatcher scope and launches into it. Neighbouring callbacks such as `DeletedMediaResultAction` already go through `CoroutineUtils.launch`, so I will do the same here.

I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass it to `CoroutineUtils.launch`. I keep the same coroutine and arguments, the trailing `null` and `3`, and return `Unit.INSTANCE`. That needs three imports. The sibling callbacks and `ChatMediaCheckTask` get the same rewrite, so the callers should stay consistent.

I still need to confirm that `CoroutineUtils.launch` takes the same parameters as `y9.b_2.P` and handles the `3` mask the same way. A test should check that a `true` or `false` result reaches `ChatImageViewerCoroutine` on the main thread, and that a null argument still throws.